Several GL500M notification handlers take both a `deviceId` and a `notificationId` from the request, but only the notification id is used. Editing a digital-input or zone notification, deleting a distance notification, or reading a route notification therefore acts on whatever notification has that id, even if it belongs to another device. A request should only affect or return a notification that belongs to the device it names. If the notification is missing or belongs to a different device, the handler should do nothing and produce no result.

Right now these handlers pass `notificationId` straight to the DB layer. The distance-delete and route-get handlers parse `deviceId` only to validate its format and then discard it; the route handler even has a comment saying so. The digital-input and zone edit handlers have a `deviceId` but never compare it with the notification. So nothing links the device in the request to the record being changed or returned. The route handler also passes the lookup result to `getXMLRouteNotificationConfigInfo` without checking for null, so an unknown id probably ends in an exception inside the try block instead of a clean empty result.

The fix is to load the notification first and confirm it belongs to the device before doing anything. For this I'll reuse the lookups the code already has: `getDigitalInputNotificationConfig(deviceId, notificationId)` on `resultsDB`, and `getZoneNotificationDBInfo`, `getDistanceNotificationConfig(deviceId, notificationId)` and `getRouteNotificationDBInfo` on `modelDBMethods`. Some of these take the device id, but I still compare the owning device on the returned object explicitly rather than trusting how the query filters. The field name differs by type: the distance config uses `idDevice`, the others use `deviceId`. On a null result or a mismatch I return null before the edit, delete or XML build runs. I'd rather not change the edit and delete methods themselves, since other callers may use them, and I still need to check that returning null is how these endpoints' callers already see a failure.

A test should cover each of the four handlers three ways. With a matching device and notification, behaviour must stay as it is now. With a notification owned by another device, the result must be null and the stored record must be unchanged or not deleted. With a nonexistent notification id, the result must be null, and for the route handler that must happen without reaching the XML builder.